BaseFragment still depends on the old BaseAppCompatActivity class and calls the dialog helpers with an argument name they no longer accept. While the rest of the app moves to the new activity base class and the renamed dialog API, this fragment base stops compiling, and every screen built on it breaks with it. Point it at the current activity base so that navigation-icon tinting and refreshing the visible fragment keep working. Update the dialog calls to the current parameter name so the alert and message dialogs still run their OK callback.

BaseFragment imports velvitro.reader_kotlin.ui.commons.views.BaseAppCompatActivity and uses it in two places. setStatusBarColor checks whether the host activity is a BaseAppCompatActivity and, if so, calls tintNavigationIcon. The refresh path near the bottom casts the activity the same way, reads its visibleFragment property, and refreshes that fragment when it is a BaseFragment. The activity base now in use is BaseActivity. I am dropping the import, so BaseActivity has to resolve without one, probably because it lives in this same package. I still need to confirm that. Its visible fragment comes from a getVisibleFragment() function and not a Kotlin property, so that call site has to change as well as the type name.

I could keep a thin BaseAppCompatActivity alias, but that would keep two base-class names alive while other modules are being rewritten at the same time, including the session store and preferences, whose imports are taking new package paths. Using BaseActivity directly keeps this file consistent with them. The KDoc on setStatusBarColor names the class too, so I will update it. The "despite the name" note still holds: the method tints the navigation icon, not the status bar, and it ignores any activity that is not a BaseActivity.

The dialog helpers showResourceDialog and showDialog now name their callback positiveAction instead of okEvent. showAlertDialog and showMessageDialog pass it by name, so I will switch those named arguments. Behaviour stays the same. showAlertDialog's okEvent is nullable, so positiveAction has to accept a nullable lambda. I should check that signature in the dialogs file, along with the confirm-dialog helpers whose bodies I am not touching.

Edge cases stay as they are. The refresh path still returns early when activity is null. It still refreshes whatever fragment the activity reports as visible, which may not be this one, and it still skips fragments that are not BaseFragment. A test should host a fragment in a BaseActivity and check two things. First, setStatusBarColor reaches tintNavigationIcon. Second, the refresh reaches the fragment returned by getVisibleFragment(). It should also check that the OK callbacks of the alert and message dialogs still fire when the positive button is pressed.